Two comments in the dialogue drawing code use confusing or wrong terms. The drawCaption doc calls the plate a "back image", and the note in the speaker parsing speaks of a "box image" and a "portrait" without tying them to the fields. The comments should match the real variables so readers can follow the code.

drawCaption draws something only when speakerName is non-null. Its doc comment calls what it draws the "back image and its caption", but that thing is the speaker's name plate, so the wording misleads. Further down, the parsing code takes the text between "<" and ">" and, for names such as "凛", sets characterImage from the character's "0" file, for example /dia/lihui/lihui0.png. The comment there says "the box image" and "the portrait", and neither term matches a field. A reader cannot tell which variable holds which asset.

I will rewrite both comments in terms of the code. The doc becomes "name plate", and the note names characterImage for the "0" file and faceImage for the face id. I leave the "<3>" example as it is. I could rename the fields to fit the old wording, but that would touch much more code for no gain. This is a comment-only edit, so behaviour does not change and nothing new needs testing.